Several names in the racer's canvas and game loop say the wrong thing. The star-key quit prompt uses a flag called `paused2`. The explosion sound is called `playFinish`. The power-up note is `playCrash`, and the car-strip painter is `drawIcon`. These names mislead anyone reading or testing the race code. Each name should say what the thing really does, and behaviour should not change.

In the canvas key handler, a paused loop resumes on any key. Otherwise the star key sets `loop.paused2` the first time it is pressed, which opens the "Koniec hry?" prompt. The flag really means the player asked to quit, so `quitAsked` fits better. The sound helpers are also named after the wrong events. `playFinish` plays the explosion tone (note 40, 500 ms). `playCrash(imageId)` plays the power-up note, 72 plus the image id. `drawIcon` draws the three-frame car strip. I'll rename them to `playExplosion`, `playPowerup` and `drawCar`. This is a rename only: the tone arguments and clipping logic stay the same.

Every caller has to move with the rename. GameLoop's energy-zero branch calls `board.playExplosion()`, and its frame loop checks `!paused && !quitAsked`. `resetGame` clears `quitAsked`. The power-up and car-drawing call sites still need a check. In the same pass, GameLoop's misleading state constants and fields get fixed too. That covers STATE_TIME_UP/STATE_WON, `lightsOn`, the jump-step timers, `collisionTime` and `levelTimes`/`levelTargetTimes`. RaceTest reads fields by name through reflection, so its strings must be updated as well, or the quit-dialog and lights tests will fail at runtime instead of at compile time.